In the cart screen's spec-selection code, the two lists of spec labels are named `s1` and `s2`. Anyone reading that block has to trace back through the loops to learn that the first list holds the contents of spec group 0 and the second holds group 1. Those lists then feed the two `GoodsSkuAdapter` instances behind `sku_rv` and `color_rv`. I'd like these locals renamed so their role is clear wherever they are used. This is readability only, and the screen's behaviour must not change at all.

Right now the method builds `s1` by looping over the `getCommoditySpecs()` of `getSpecsResponses().get(0)` and collecting each `getSpecsContent()`. It builds `s2` the same way from group 1, but only when `getSpecsResponses().size() > 1`. After that, `s1.size() != 0` decides whether to set `carcount` to "1" and create the two adapters. The two-column grid on `sku_rv` takes `s1`, and the four-column grid on `color_rv` takes `s2`. The names `s1` and `s2` say nothing about any of this, and they sit next to `prices1`/`sku1` and `prices2`/`sku2`, which do carry a suffix that tells the reader which group they belong to.

I'll rename them `specs1` and `specs2`. I considered names tied to the views, such as sku and color. I decided against that because the data is generic spec content from group 0 and group 1, and the view names could be wrong for some products. The numeric suffix also matches the existing `prices1`/`sku1` and `prices2`/`sku2` pairing, so the three sets of names line up.

This is a pure local rename, so every use inside the method has to change together. That means the two `add` calls in the loops, the declarations, the emptiness check, and the two `GoodsSkuAdapter` constructor calls. The second list is still declared empty before the size check, so when there is only one spec group `color_rv` still receives an empty list, stays `View.GONE`, and has `sku2` nulled. The `size() != 0` guard keeps the same meaning. I won't touch the unguarded `get(0)` calls on `getCommodityPics()` and `getSpecsResponses()`, because that is outside the scope of a rename. Both names are method locals, so nothing else in the project can refer to them. It is still worth a quick search for shadowing or for fields with the new names.

No new behaviour needs testing. If there is a UI or instrumentation test around this screen, it should confirm two things. A product with two spec groups still shows both grids with the right labels and default price. A product with a single group still hides `color_rv` and sets `carcount` to "1".